The click action remembered for area and device cards lives in a class with an opaque name, G3.v_2, so call sites are hard to read and to navigate. Give it a descriptive name in the app.state package and update every place that builds card click actions.

Today the area tab lambda builds each card's click handler as new G3.v_2(onAreaClick, 4, area) and passes it to ComposeUtilsKt.ClickableIconButton. The same construction appears in the sub-area LazyColumn and in the remembered action in TextUiUtils. The class comment explains its job: kind 4 hands an area's id to the area callback, and kind 6 hands a device to the device callback. The name v_2 says none of that. I am moving the class into app.state as CardClickAction and leaving its fields, constructor and kind values alone, so behaviour stays the same.

I considered splitting it into separate area and device classes, but that would change how the lists remember their actions, so a plain move is the lower-risk step. Every constructor call and every import of G3.v_2 has to switch over, including the one in AppUiUtils, which I am tidying alongside. A test should check that kind 4 still delivers the area id to the callback.